The comments in StateMixer2 talk about a "CipherState" and an "apply" method, but neither name exists. The field and constructor use type ax, and the interface aj defines the method as a(). Readers who search for the named type or method find nothing, so the docs mislead. The prose should name the real identifiers, consistent with sibling rounds such as BitslicedRound.

StateMixer2 holds a final ax reference, cts, and rewrites its integer fields in a fixed order of AND, OR, XOR and complement steps. The class comment and the field comment call the state a "CipherState", and those two, the constructor comment and the closing inline comment all call the method "apply". The code uses ax as the type. The method implementing aj is called a(), going by how BitslicedRound's docs are being reworded from applyRound to a() in the same pass. These are probably descriptive labels someone wrote early. They don't match any real symbol, so a reader trying to jump to them is sent nowhere.

The fix stays in the comments. Renaming the class or interface to match the prose would make the code fit the comments, but it would touch every caller of aj and ax across the package, and that is a much larger, riskier change than fixing documentation. I keep the meaning of every sentence: shared state, no copying, null accepted until the first field access, the ordering mattering, s83 left in the state. Only the names change, to "ax" and "a()". In the first sentence "a shared ax" reads slightly awkwardly, but it stays accurate. No behavior changes, so there is nothing for a test to pin down. A compile check would confirm nothing outside the comments moved. Other round classes sharing this wording probably need the same sweep.